The "no bedtime schedule" preference row still gets its title style and its tablet-layout check from ButtonGroup. That name is a catch-all that other callers use for unrelated helpers, and in at least one place it now stands for the bedtime mode record's builder DSL companion. The wind-down composable helpers belong with the wind-down composables. The row should get those helpers from that home, with its padding, title style and text unchanged, so that ButtonGroup no longer has to carry UI helpers for this screen.

Right now NoBedtimeSchedulePreference's compose content makes two calls through ButtonGroup. ButtonGroup.isTabletLayout(composer2) picks the row modifier. Tablets get plain Modifier.Companion. Otherwise SDK_INT <= 30 gets 8/16 horizontal padding and newer releases get 16/24. ButtonGroup.rememberTitleStyle(composer2) supplies the TextStyle passed to TextComposables.text for the title string. The trouble is that ButtonGroup is overloaded. The wind-down state applier imports the bedtime mode record DSL companion under that name, and other callers are moving their wind-down helpers (setWindDownState, mapStatusCode, mapStatusToCode, buildUsageReport) over to WindDownComposables. Leaving this preference on ButtonGroup keeps it tied to a name whose meaning is shifting.

The fix is to call the same two helpers on WindDownComposables and to switch the import from ButtonGroup to WindDownComposables. ButtonGroup is used for nothing else in this file, so nothing still needs it once both calls move. I'm not adding a local wrapper or extension the way the applier does. That pattern only makes sense where the old name is kept on purpose, and here a direct static call is simpler. I still need to check that WindDownComposables exposes isTabletLayout and rememberTitleStyle as @JvmStatic with the same (Composer) signatures. Otherwise the Java call sites won't compile, or will resolve to the companion object.

Behaviour must not change. The tablet/SDK padding choice, the 20dp start padding on the text, the changed-flag arguments, and the two closing calls that balance the nested layout nodes all stay as they are. A test should pin the layout on three cases: a tablet configuration, SDK 30, and SDK 31 and above. It should also check that the title text still renders with the expected style through the existing test tags.